The product detail screen still uses the old JSON-parsing and toast helpers from the com.lorvitix.utils package. Most of the app now uses the shared helpers in the common utility package. As long as this screen depends on the old helpers, they cannot be deleted, and the codebase has two parallel sets of utilities.

The screen should use the shared JSON and toast helpers for loading product details, for the submit flow and for the verification-code request. What the user sees must not change: the same messages, the same early returns and the same countdown behaviour.

Right now this activity parses every server response with `ae.a(SomeClass.class, response)` and shows toasts through `bj`. `bj.a` takes a string resource such as `R.string.server_response_null`, and `bj.b` takes a literal or server-supplied string. These calls appear in three places:
- the product detail load, where `ProductDetails`, then `getData()`, then `getList()` are each null-checked;
- the submit callback, which parses a `ResponseStatus`;
- the get-code callback, which also parses a `ResponseStatus`.

There is also one `bj.b("请输入QQ号")` guard when the type is "qb" and the QQ field is blank.

I need to move this file because the shared helpers in `app.util` are replacing the old ones. Other screens and views are being switched over in the same sweep, for example `FavoriteHWSAdapter`, `CommunityEnrollmentView` and `CommunityMakeRemindActivity`. The old helpers can only be deleted once every caller is gone, and this activity is one of the remaining callers.

I'm keeping the edit as narrow as possible. I swap the two imports and requalify each call as `JsonUtil.a(...)`, `ToastUtil.a(...)` and `ToastUtil.b(...)`, leaving method names and arguments as they are. The other migrated files call descriptive names such as `fromJson`, `show`, `showRes` and `showText`, so renaming here too is tempting. I'd rather not mix a rename into a relocation, because picking the right descriptive method for each call depends on what each one does.

That choice creates a dependency I still need to check. The shared classes must expose `a` and `b` with the same signatures and behaviour the old ones had. `JsonUtil.a` must take a class and a string and return null on empty or unparseable input. `ToastUtil.a` must accept a resource id, and `ToastUtil.b` must accept a `String`. Overload resolution also needs a look: if `ToastUtil` has several one-argument `a` or `b` overloads, passing an int versus a `String` has to land on the same toast behaviour as before. If these methods aren't there, the fallback is to call the descriptive names instead.

The other `com.lorvitix.utils` imports stay untouched: `ah`, `av`, `bn` and `p`. So `bn.c()` is still called for error codes 2, 3, 5 and 6 in both `ResponseStatus` callbacks. It isn't clear to me what `bn.c()` does. The other files call `UserUtil.logout()` in the same spot, so it probably logs the user out. Moving it is a separate step.

All control flow stays exactly as it is:
- `hideProgressBar()` still runs before parsing, so every early return leaves the progress bar hidden.
- The null checks still return with the generic message and leave the screen unfilled.
- `getCodeBtn.setClickable(true)` still precedes parsing, and on code 0 `countDown()` disables the button again on its first tick.

Once this file compiles against the new helpers, I'll search the project for any remaining references to `ae` and `bj` before those classes are removed.

For tests, the compile itself catches a missing method or a signature mismatch, but not a call that resolves to an overload with different behaviour. Beyond that, a test should pin down the following:
- A null or garbage response on the detail load shows `server_response_null` and returns without populating views.
- A nonzero `error_code` shows the server's message.
- On the get-code path, code 0 shows "已经发送验证码到该手机" and starts the countdown.
- Codes 2, 3, 5 and 6 show the message and trigger `bn.c()`.
- Code 1 and any other code only show the message.
- The "qb" path with an empty QQ field shows "请输入QQ号" and sends nothing.